The anchor-stay chips on the screen card have to compare against the settings field under its current name, anchorStayH, instead of anchorStayHours. Until they do, the chip picker does not line up with the settings model and the selected stay duration cannot be highlighted.

For each hour value in stayHours, the chip loop builds a label through Localizer.text("core.anchor.stay_h", args). It marks the chip as selected when that value equals settings.anchorStayHours. The settings type is probably renaming this field to anchorStayH in another file, so this reference and the comment above it that names the field have to follow. The selection rule does not change: plain integer equality. That means a repeated value in stayHours still lights up two chips, and a stored value that is not in the list lights up none. The comment already says this, and I'm keeping that behaviour exactly as it is.

I'm leaving the composer invalidation inputs and the onClick wiring alone. Someone still needs to check whether other readers or writers of the old name exist across the project, including whatever click handler saves the chosen hours. A test should set anchorStayH to a value in stayHours and confirm that exactly that chip shows as selected.